The merchant test's area-filter scenario opens the county list the same way three times. Each time it taps the area tag (ll_cate_tag1), takes the left popup list, and waits until that list shows its three rows before using it. These three near-identical copies make the test long and easy to let drift apart. I want the sequence written once, with each step reading as "open the county list, then pick a row". The assertions and behaviour stay exactly as they are. This matches the tidying going on in the other test classes, where repeated flows are being folded into shared steps.

Right now the area-filter part of MerchantTest repeats one block three times. It calls performClick on main's ll_cate_tag1, takes the ListView from popupList(R.id.listview_left), and waits until that list's adapter is non-null with a count of 3. The first copy then checks the row texts ("全部区域", "中原区", "金水区") and clicks row 1. The second clicks row 2 to reach 金水区's business districts. The third clicks row 0 to go back to the whole city. The only things that differ are what happens after the list loads and the local variable names: counties, again, all.

I'll fold the shared part into a private static helper in the test class, next to the other helpers near the bottom. It takes the main Activity, opens the popup, waits for the three rows and returns the ListView. Callers that only click a row can then write shadowOf(countyPopup(main)).performItemClick(n) on one line. The first caller still keeps the returned list so it can assert the row texts and then click into the right-hand district list.

I'm not moving this into AppTestCase. The other test classes are getting shared helpers like pickSkills, but this one depends on merchant-screen ids and on this test's popupList. It also hard-codes the fixture's expectation of three counties, so it only makes sense inside this class. I'm also not passing the row index into the helper. That would hide the first caller's row-text check and make the helper do two jobs.

Some details have to carry over exactly. The wait has to stay inside the helper, because the county adapter probably fills in asynchronously, and clicking before it is ready would hit the wrong row or fail. The helper must also open the popup fresh on every call, since each earlier selection probably dismisses it. The right-hand districts and jinshui lists are each fetched only once, so they stay inline. No new test is needed; this is a pure restructure. The existing assertions must still pass unchanged: the county row texts, "中原区" and "紫荆山商圈" showing in tv_cate_tag1, and the shop list returning to four entries after 全部区域 is chosen.